The request transaction-id wrapper has two problems. Reading a blob through its getters does not take the awaited signer's certificate into account, so a blob signed by a different party than the one expected can still be read, when it should be refused with an error. `getXmlSignedContent` is also the one getter that does not first hand over the cipher certificate, so it fails when called first. Separately, calling `setXmlSignedContent` twice joins both values together instead of keeping the last one. Every getter should work in any order, check the expected signer, and return the content that was last set.

Today every content getter of `AxbRequestTransId` (`getTag`, `getName`, `getEmail`, `getAuthority`, `getCuf`, `getReturnUrl`, `getTransNum`, `getXmlSignedFilename` and the file-path getter) does the same thing before it reads. It pushes `cipherCertFilepath` and `cipherPassword` into `rti` with `setCipherCertFilePath`, then delegates. The class comment says this is so the certificate can be set before or after `setB64Blob`. The signer's certificate path, `signCertFilepath`, is never pushed in these getters. So whatever check `rti` makes against an awaited signer probably never runs on this path, and a blob from the wrong signer comes back as if it were fine.

`getXmlSignedContent` is an explicit exception, and its comment says so. It calls `rti.getFileName()` to force the read and discards the result, but it never pushes the cipher certificate. If a caller's first call on a freshly loaded reader is `getXmlSignedContent`, `rti` has no cipher certificate when it reads, and the call fails. It only works today because some other getter happened to run earlier.

The fix follows the pattern the class already uses. Each getter pushes the cipher certificate and then also calls `rti.setSignCertFilePath(signCertFilepath)` before reading, and `getXmlSignedContent` joins that pattern. I could push the signer certificate once inside the setter for `signCertFilepath`. But that would bring back the ordering problem the class comment warns about, since the caller may set it before or after the blob. Doing it in each getter keeps the "set in any order" guarantee. I keep the cipher push first and the signer push second, so `rti` has both before its first read. What `setSignCertFilePath` does with a null path, for a caller that never set one, still needs a look. If it rejects null, readers that never configured a signer would start getting errors in `getError()`.

The write side is a plain bug. `setXmlSignedContent` writes the bytes into `xmlSignedContentOS` without clearing it first, and the comment even describes earlier writes being kept ahead of the new ones. I reset the buffer before writing, so the value read back is whatever was set last, and I update the comment to match. The input stream that `rti` gets is already rebuilt from the new value, so only the output buffer was wrong.

The response-side wrapper has the same gaps. It gets the same treatment: signer push in its getters, pushes added to `getStatus` and its filename getter, and buffer resets for both the signed content and the delivery report. `ResponseTransId` also folds status bytes as signed values, so a status above 127 reads back wrong. That gets fixed alongside, so the response tests can read a status like 200.

Tests should pin down three things. First, a reader with a valid blob and the right signer certificate returns the content when `getXmlSignedContent` is the first call, with no error recorded. Second, a reader given a different signer's certificate returns null from `getName`, and `getError()` starts with the `SignBlobException` class name. Third, calling `setXmlSignedContent` with "one" and then "two" makes `getXmlSignedContent` return "two". I want matching tests on the response side, with each content getter used first on its own fresh reader.